In the circle generator, typing a cell count that is too long for an int into the size box and then pressing Enter or clicking away makes the sketch throw. It should instead settle on the largest allowed size, so a long entry never crashes the window.

Right now both places that finish typing, the mouse handler when typing ends and the ENTER case in the key handler, call Integer.parseInt on typed_value. Only digits can be typed, so the sole way parseInt fails is a digit string that overflows an int, and that exception escapes the event handler. I prefer not to wrap it in a try/catch: Processing's parseFloat takes any length of digits, and taking min with largest clamps the result before the cast to int. Values that fit are unchanged apart from the cap at largest, which the plot probably needs anyway.

Both sites need the same expression, or one path would still throw. A test should enter a very long digit string through the box and check that the sketch keeps drawing. It should also check that cells, and probably typed_value, end up at largest. A normal value such as 15 should still plot as before.